The scene-transition callback on the start screen is hard to read. Each branch of its switch on the last tapped sprite type builds a short delay action in a local named only by a number (localAction5 through localAction8), and those numbers don't even match the case they sit in. Maintainers want each branch to say which game mode or action it is delaying for, with no change in what happens on screen or in timing.

Today the callback switches on startLayer.lastSpriteType. For cases 0, 1, 3 and 8 it makes a 0.3-second DelayTime, auto-releases it, attaches a callback and runs it on startLayer. Case 0 attaches StartGameMode6Callback, case 1 StartGameMode5Callback, case 3 StartGameMode7Callback, and case 8 NoopDelayCallback. The locals carry numeric suffixes that echo the callback class numbers rather than the case labels, so a reader has to cross-reference to know which button leads where. Case 2 pops the scene and finishes the activity and needs nothing here. I'll rename the locals after the mode they start: timeModeDelay, classicModeDelay and endlessModeDelay for the three mode branches, and noopDelay for case 8. The mode labels are my reading of the callbacks and are worth confirming against them.

I'm deliberately not folding the four near-identical blocks into a helper, even though the repetition suggests one. This pass is a readability sweep that also renames vague locals elsewhere, such as doubtSprite, key, string and s. Keeping each edit to pure renames keeps the risk at zero and the review trivial. The delay value, the callback each case uses, the stray blank lines before break, and case 4 onward all stay the same. There is no behavior to pin in a test. Compiling and tapping each start button to confirm it still opens the same mode after the same delay is enough.